Several methods store a freshly built value in a local variable only to return it on the next line. Examples are the HomeFragment factory and the Gson parsing inside the Rx map functions. This adds noise to code that is already verbose. I want these spots written as direct returns, with no change in behaviour, so the data-loading pipelines are easier to read.

In this HomeFragment, newInstance creates a HomeFragment, assigns it to a local, and returns that local. The Func1 that turns the root response into a List<CategoryBagBean> does the same thing: it builds a TypeToken list type, parses rootBean.getRes().get("data") with Gson into a local called categoryBagBeens, and returns it. Neither local is read again or logged, so the intermediate variable only adds a line and an oddly spelled name. I will return the expressions directly. Gson's fromJson is generic, so the return type of call still infers as List<CategoryBagBean>, and the code compiles without a cast.

The same pattern turns up in the other HomeFragment and in UpdateLocalEmojiBag, so I will tidy those too for consistency. Across the project, behaviour must stay identical: the same parse, the same null handling, and the same scheduler chain. No new test is needed. Existing list loading and the parsing paths should keep returning the same beans.